The share/search test suite has no coverage for searching a single contact's chat when the search is opened from that contact's profile. From the profile, the favourites entry opens the chat's search already filtered to favourites. A user who removes that filter and types a word should see only the matching messages from that one chat. Messages in the same chat that lack the word, and messages in other chats, should not appear. Tapping a result should open the chat it belongs to. This path needs a test so regressions in it get caught.

The test class already drives registration, creates a private hub named "AB12CD34", and checks search results by looking at the item title in `search_items`. What it does not exercise is the contact profile as an entry point. The profile's `favoritesContainer` opens `SearchActivity` scoped to that chat with the favourites filter on. The scoping, the chip that clears the filter, the word matching and the jump to the message are all untested along this route. I want a test that goes end to end through that flow.

I'll build the fixtures so each wrong result would be visible. The contact's chat gets "Hello world" and "Goodbye", so one message matches the word and one doesn't. A group made with `ChatListTest.createGroup` gets "Other world", so a leak from another chat would show up as an extra hit. I'll wait on `get_text_and_file_messages_number` for each chat so the messages exist before searching. I'll start the profile through `Navigator.INSTANCE.startContactProfile`, which is how the app gets there. Then I tap `favoritesContainer`, tap `getFavoritesChip()` to drop the favourites filter (nothing is starred, so otherwise nothing would match), and type "world" into `search_text`. Results may arrive asynchronously, so I'll lay out the decor view inside the `waitFor` before looking for a row with `ChatListTest.withText`.

The test should pin down four things: "Hello world" appears, "Goodbye" does not, "Other world" does not, and clicking the row starts an intent whose `chat_local_id` equals the chat's local id. That last check proves the hit maps back to the right conversation. The test needs one new import, `ContactProfileActivity`. It also relies on the existing `ChatListTest` helpers `layout`, `withText` and `row` being reachable from this class, which I should confirm. No production code should need to change.